WeekdayRowRestart, the class that restarts WeekdayRow, implements the project's own two-argument function interface I3.e_2 through method f. It should instead be a standard Kotlin Function2 invoked via invoke, like the other composable lambdas and restart classes, so callers expecting ordinary Kotlin functions accept it directly.

Today WeekdayRowRestart implements I3.e_2 and overrides f(obj, obj2). That method casts the first argument to the composer type s_2 and calls DialogsKt.WeekdayRow with b_2.x(changed | 1), the composer and the captured days list, then returns Unit.INSTANCE. Nothing in that behaviour is wrong. The problem is the interface: the restart and lambda classes across the project are moving from I3.e_2 to kotlin.jvm.functions.Function2, so this class has to move with them or it stops fitting wherever a Function2 is expected.

I am changing only the declared interface to Function2<Object, Object, Object>, importing it, and renaming f to invoke. The body stays as it is. A bridge that keeps f and forwards to invoke would also work, but DateSuspendAction is dropping exactly such a bridge, so I won't add one here. Any remaining callers of f on this class probably need a look. A test should check that invoke still calls WeekdayRow with the changed flags ORed with 1 and returns Unit.